The debug overlay in TMDebug passes bare integers such as 20, 24, 36 and 40 as text anchors to drawString. A comment is the only thing that explains what they mean. These numbers are easy to get wrong and hard to check when reading the code. The anchors should be written so that their meaning is clear where they are used, and the overlay's layout must stay exactly the same. This is part of a wider cleanup of magic numbers across the project.

Right now the overlay draws four strings. The memory usage line goes top-left at (0, 0) with anchor 20. The fps line goes top-right at (width, 0) with 24, once time passes 1024. The keyCode line goes bottom-left at (0, height) with 36, only when lastKeyCode is nonzero. The resolution line goes bottom-right at (width, height) with 40. A comment above the first call maps these numbers to top|left, top|right, bottom|left and bottom|right. Nothing in the code checks that mapping, so it can drift away from what the numbers actually do.

I want to use the anchor flags from ICanvas and OR them together: TOP | LEFT, TOP | RIGHT, BOTTOM | LEFT and BOTTOM | RIGHT. The drawing target is already an ICanvas, so that is the obvious place to get them. I could add local constants inside this class instead, but that would copy definitions the canvas interface probably already owns. Once the flag names are written at each call, the explanatory comment is redundant and I'll delete it. The comment about the time >> 10 division is unrelated and stays as it is.

The main risk is a change in values. Each OR'd expression must equal the number it replaces, or the text will move or the draw call may reject the anchor. Before changing anything I need to confirm what the ICanvas flag constants are defined as and check that they combine to 20, 24, 36 and 40. A test should pin down exactly that, plus the placement of all four strings in each corner.